Each time the main screen asks for one of its special permissions, it starts another watcher for that permission being granted. Earlier watchers are never stopped, and none are stopped when the screen is destroyed. Repeated requests therefore pile up stale watchers that still reference a dead activity. Only the latest request should be waiting for a grant, and closing the screen should leave nothing watching. Separately, the screen's settings LiveData property is declared but never set, so it should be set whenever settings are observed.

Both permission-request paths in MainActivity build an AppOpsManager.OnOpChangedListener and pass it to appOpsMgr.startWatchingMode without keeping a reference. Nothing ever calls stopWatchingMode for it, not on a later request and not in onDestroy, which only dismisses activeDialog. I want to hold the current listener in one field. Before registering a new one, I unregister the old one, because a new request should replace it rather than sit beside it. In onDestroy I stop the held listener through the AppOpsManager service, next to the dialog dismissal. I could instead have each listener unregister itself once it fires, but a grant may never come, so that alone would still leak. The listener bodies still need a look to see whether any of them already unregisters itself; calling stopWatchingMode twice on the same listener is probably harmless.

The other fix is small. observeSettings reads settingsViewModel.settingsLiveData directly, so the lateinit settingsLiveData field is never assigned, and anything that reads it would probably fail. I assign the field first and then reObserve through it. A test should request a permission twice, check that only one listener is still registered, then destroy the activity and check that none remain.